The transport card test for an event on 31 March 2024 in Europe/Madrid, the day clocks jump forward, checks the end as a fixed 18-hour gap in milliseconds after the start. The real expectation is that the event ends at 21:00 local time. The test should check that directly, so it does not depend on how many hours the DST shift removes.

Right now the test reads DTSTART into a Calendar and checks the date and that the hour is 3. It then checks that DTEND minus DTSTART equals 18 * 3600 * 1000L. On this date the local clock skips an hour, so elapsed milliseconds and the wall-clock span are not the same thing. A fixed millisecond difference only stands in for "ends at 21:00". It could pass or fail for reasons unrelated to the end time, depending on how the start is resolved around the missing hour.

I'll check the end the same way the start is already checked. I'll load DTEND into its own Calendar from Calendar.getInstance and assert that HOUR_OF_DAY is 21. That keeps both assertions in wall-clock terms and matches the start check. It relies on the same default time zone as the start check, which the test probably sets for Madrid; I should confirm that. The timezone string and the reminder assertions stay as they are. No production code needs to change.